When a card notice broadcast arrives while the app's process is still alive but the app is in the background, nothing is opened, so the user never reaches the app from the notice. The app should come to the front whenever it is not what the user is currently looking at.

Right now the receiver handles the card-notice action by asking EcardUtils.isAppRunning for our package name. It launches SplashActivity only when that returns false. Any live process counts as running, including one kept alive in the background. In that case the redirect is skipped and the user is left where they were. The real question is whether our package is in the foreground, not whether it exists.

I'll keep the existing intent and its CLEAR_TOP, SINGLE_TOP and NEW_TASK flags, and change only the condition to a top-activity check on the same package name. A new launch is then suppressed only when the user is already looking at the app. I still need to look at how EcardUtils decides what is on top, since the Android version affects what the running-task APIs report. A test should send the broadcast three times: once with the app backgrounded but alive, once with it foregrounded, and once with no process. The first and third should open SplashActivity and the second should not.